The push redirect table lists game pages the app never refers to anywhere else, and tests use one of them, item.php, as an arbitrary link. Only the pages the app actually names should be known, with every other type going home. Tests should use a neutral URL.

RedirectUrl currently maps many push types to specific pages: nerve, drug, booster, travel, education and chain. Apart from message, event, energy and home, the app probably never names those pages anywhere else. I am dropping them so that only messages.php, events.php, gym.php and index.php remain, and unknown types still fall back to home through the companion lookup. The catch is that the tests borrow item.php as a generic "some other page" URL, for the copy-link context menu here and for openNewTab in the screen test. Once item.php is no longer a known path, that string reads as if it carried meaning.

I could keep item.php in the tests, since the logic does not depend on it. A clearly made-up path like some-page.php says better that any URL will do. In this test, I swap both the hit-test result URL and the expected clipboard text. The test should still check that copying the link places exactly that URL on the clipboard.